ConfirmDialog's public API is named only `a`: the factory method, the callback interface and its method. Call sites like TabHomeActivity end up with `ConfirmDialog.a(...)`, `new ConfirmDialog.a()` and an overridden `a(Dialog)`, which tells a reader nothing. The names should say what they do, with the dialog's behaviour staying the same.

ConfirmDialog builds an AlertDialog with the given message and a cancel button. Its positive button's click listener is wired in an OnShowListener. That listener dismisses the dialog and, if the callback is non-null, calls the callback with the dialog. None of that is wrong. The only problem is that the static method, the nested interface and the interface method are all named `a`. Callers and readers cannot tell which `a` is which without opening the class. I'll rename the factory to `show`, since it calls `dialog.show()` and returns the dialog. The interface becomes `OnConfirmListener` with `onConfirm(Dialog)`, following Android's listener naming. Keeping a deprecated `a` alias doesn't seem worth it for an internal helper.

The signature keeps the same parameter order and return type. The body stays as it is, including the null-callback guard and dismiss-before-callback ordering. Every caller has to be updated together, or the build breaks. TabHomeActivity's WeChat prompt is one of them. Other callers probably exist, so I still need to search for `ConfirmDialog.a` across the project. A test should check that confirming dismisses the dialog, invokes `onConfirm` with that dialog, and does nothing extra when the callback is null.